In FieldItemFns, the constructor parameter for overriding the item param offset is called itemParamOffset. That sits awkwardly next to the derived itemParamOff property, and the two are easy to confuse. Rename the constructor parameter to paramOff so the override and the derived value read distinctly at call sites.

FieldItemFns takes a nullable constructor value itemParamOffset. The getter itemParamOff returns that value when it is set, or itemNameLen + 5 when it is not. The two names differ by only a few letters. Anyone building a FieldItemFns can easily mix up the raw override with the computed offset, and named arguments at call sites read poorly. I'm keeping the getter name itemParamOff as it is, because it matches its siblings itemImportanceOff and the pocket offset, and code that reads offsets probably uses it. Only the constructor parameter changes, to paramOff.

The fallback logic and the default of null stay the same, so behaviour is unchanged. Because this is a data class, the rename also changes the generated copy() parameter. Every call site that passes itemParamOffset = ... by name, including copy() calls, needs a look and an update. A test should check that paramOff = null still gives itemNameLen + 5, and that an explicit paramOff is returned as given.